The generated Moshi adapters look up their JSON key names and error messages through several differently named helpers. This adapter uses one helper, and other adapters use two more names for the same kind of lookup. The inconsistency makes the adapters hard to maintain. It also means they break whenever one of those entry points is renamed or dropped. I want every adapter, including the PayPal payment adapter, to go through a single shared string-lookup entry point. Serialization and deserialization must behave exactly as they do today.

Right now PaypalPaymentJsonAdapter imports app.charging.op and fetches every string through op.a with a numeric id. That covers the four option keys, the adapter tags, the two toString fragments, the unexpectedNull field names for isActive, the NullPointerException message in toJson, and the four writer.name keys. Other adapters reach the same kind of table through NativeBridge.decode or NativeBridge.getString, and at least one more also uses op.a. So there are three spellings for one concept. Any change to the bridge class then has to chase every variant.

I'm settling on NativeBridge.a as the one accessor. The NativeBridge class is already what most adapters import, so I don't keep op as an alias or add wrapper functions per name. Aliases would just keep the drift alive. In this file the work is mechanical: swap the import for app.charging.NativeBridge and replace each op.a call with NativeBridge.a. Every numeric id stays exactly as it is. Nothing else changes:
- the selectName branch order;
- the mask0 bit clearing for isActive;
- the rule that an explicit JSON null for the boolean throws while the three strings accept null;
- the buildString capacity of 35 in toString.

The main risk is a mistyped id during the swap, because that would silently give a wrong key or message instead of a compile error. So I keep each argument untouched and change only the receiver. The same rename applies to MidItemFilterListJsonAdapter, which moves from decode to a, and TcpfJsonAdapter, which moves from getString to a. FiltersJsonAdapter moves from op.a to NativeBridge.a. After that I need to search the project for any remaining references to op, NativeBridge.decode or NativeBridge.getString. I also need to check that NativeBridge actually exposes an a method taking the same integer argument and returning a String. Whether the old op class can then be deleted still needs a look.

Tests should pin down that behaviour is identical. Deserializing a PaypalPayment object with all four keys should fill id, email, BAID and isActive. A JSON null for isActive should raise the unexpected-null error, while nulls for the string fields are accepted. Serializing should write the same four keys in the same order. Passing null to toJson should throw NullPointerException, and toString should return the same text as before. Similar round-trip checks on the other renamed adapters would catch any id that was altered by mistake.